Two renewal tests in FinanceModesTest each repeat the same eight steps to renew a contract. They open the old contract's detail screen, tap renew, wait for the prefilled renewal form, type a contract number, set the end date a year on, confirm, and pick up the rent record form that follows. Only the contract number differs between the two copies. Anyone changing how a renewal is driven has to edit both copies and keep them matched. Each test should state just its own setup and assertions, with the renewal flow written once and behaving exactly as it does today.

Two tests in FinanceModesTest renew a contract through the UI. Each builds its own old contract, one with type "1" and one without, and each sets next_pay_time to the end line. Then both run an identical chain: ContractTest.openDetail on the old contract, a tap on relet_button, starting the TenantContractAddActivity handed on by nextStarted, and a wait until et_rent reads "2000". After that they type the contract number, set tv_contract_end to Store.dayOf of now plus 364 days, press right on the renewal form, and start the FinanceAddActivity that follows. The only difference is the number, "HT-016" or "HT-018". After the chain the tests split. One checks the Relet origin and the house text. The other saves with pay method 1 and waits for the success toast.

I will move the shared chain into a private static helper that takes the old contract JSON and the contract number and returns the FinanceAddActivity. That covers exactly the repeated part. The fixtures stay with each test because they really differ: the type flag, and the room name the first test later asserts on. I don't want to fold the fixture setup or the next_pay_time tweak into the helper either. Those are what each test is about, and hiding them would make the tests harder to read. I also considered passing the end date as a parameter. Both callers use the same year-on date, though, so it stays fixed inside the helper and its doc comment says so.

The helper has to behave the same as the inline code. It keeps the "2000" wait, because both fixtures come from the same TenantFixtures.contract call and the renewal form should prefill that rent. If a future caller renews a contract with different rent, that wait would no longer hold. The wait is tied to these fixtures, and I'll leave it as it is rather than widen it without a reason. The helper is static, like the existing saveOn next to it, and returns the activity so callers can keep checking its intent extras and views.

Nothing outside this class needs to change for the extraction. The helper still depends on ContractTest.openDetail, nextStarted, start, type and right in the same way as before. A similar cleanup is happening in FinanceAddTest, where the house-list picking for a houses landlord is pulled into shared helpers. The approach here matches that: private helpers with a one-line doc comment.

I'm adding no new test, since this is a pure refactor. The existing assertions should all still pass. The first test checks that the form's finance_add_from extra is FinanceAddFrom.Relet and that the house text reads "阳光小区16号". The second waits for the "添加财务成功" toast after saving. If either fails after the move, the helper has drifted from the inline steps.